When the home screen starts, it requests the bundles, but the answer only updates the held bundles response. It never reaches the rows already on screen, so the bundles row keeps showing whatever was there when setup ran. The answer is also treated as a success without checking its result code. The bundles answer should be checked and then placed into the existing bundles rows, with loading and failure states still reported.

Right now `fetchBundles` subscribes on the io scheduler and sets `isRefreshing.value = false` in `doOnSuccess`. That runs before `observeOn(AndroidSchedulers.mainThread())`, so the LiveData is written directly off the main thread. The success branch casts the result with `it as GetBundlesResponse` and stores `Resource.success` in `bundlesResponse`, whatever code the server returned. The comment in the setup method says it plainly: the request runs even when no initialization is available, and its result does not rebuild rows. The bundles row therefore reflects stale data.

I want the answer checked first. I'll add a `flatMap` right after `subscribeOn`, with the repository result widened to `Single<Any?>`. The code check then turns a bad answer into an error, which lands in the same error path as network failures. I'm placing it before `retry`, so only `SocketTimeoutException` still triggers a retry, and a bad code does not. `isRefreshing` switches to `postValue` because that point still runs on the io thread. The loading, success and error outcomes go through the view model's handler with separate indices (10, 11 and 12), and the check uses 9. Success now writes into the bundles rows that were already posted, instead of only replacing `bundlesResponse`. I'll update the comment in the setup method to match.

Tests should cover:
- A good code updates the bundles row.
- A bad code ends in the error state and is not retried.
- Loading is posted on subscribe.
- A timeout is retried.
- `isRefreshing` becomes false without a main-thread violation.